The profile screen misbehaves in a few situations. If the user leaves the screen before a server reply arrives, the app can crash trying to show a toast. When the profile update reply is not valid JSON, nothing tells the user that anything went wrong. Picking a file from the gallery that is not a picture still counts as a chosen profile picture. The stream opened for the picked file is never closed. The profile update request should also go over https. The screen should fail quietly when it has been left, and it should report server failures clearly.

Today the Volley error listener calls Toast.makeText with getContext() unconditionally, and the update task's onPostExecute parses the reply and toasts without checking that the fragment is still attached. If the user navigates away, getContext() returns null and the toast call fails. I'll guard the error listener with a null check on getContext(). In onPostExecute I'll keep hidepDialog() first so the loader always closes, then return early when getContext() is null. The advertisement fragment gets the same early return and the other sibling fragments get similar guards, so the behaviour stays consistent. Inside the existing JSONException catch I'll add a "Please Check Server Connection Error" toast, so a malformed reply no longer fails silently. I'll also switch the updateprofile request to https.

In onActivityResult, the code passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. It then sets IMAGE_STATUS to true no matter what. decodeStream returns null for bytes it cannot decode, so a text file passes the picture check. I'll hold the stream in a local, close it after decoding, and set IMAGE_STATUS to profilePicture != null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers both the open and the close, and the imports change to match. A failed open still leaves IMAGE_STATUS as it was. I'm not using a finally block here: decodeStream does not throw for bad data, so the close is reached in the normal paths.

A test should pick non-image bytes through the content resolver and then submit valid fields. It should assert that the missing-picture toast appears, which is probably "Select A Profile Picture" as on the advertisement screen, though that text needs checking. A real picture should still be accepted, which likely needs native graphics mode. The test should also check that a non-JSON reply produces the server error toast.